The splash video error handler calls an unclear helper, `I0.p_2.z`, to null-check the activity. This hides intent and ties the listener to opaque names. It should use the standard Kotlin runtime null-check so the handler reads clearly and matches the other splash listeners.

Right now `VideoErrorListener.onError` takes the stored `SplashActivity` and passes it to `I0.p_2.z` with the label "this$0". It then calls `onInitialCheck()` and returns true, so the error counts as handled. What `I0.p_2.z` does is unclear from its name. From how it is used, it is probably a parameter null-check. The neighbouring listeners call it the same way, and they are being moved to `Intrinsics.checkNotNullParameter`. I'll do the same here. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the call, keeping the same argument and the same "this$0" label.

The behaviour must not change. The activity is still checked, `onInitialCheck()` still runs, and the method still returns true. Nothing else in this class depends on the old helper. A test should fire `onError` with any `what`/`extra` values and confirm three things: it returns true, it triggers `onInitialCheck` on the activity, and a null activity still fails the check.